In game mode 2, the check before sending a map to the server lets it through when there are no win zones at all, or more than seven. Only a count from one to seven that the team count does not divide is rejected. A map with zero or too many win zones should be refused with the usual explanatory message.

The win-zone check in ObjectLayerPlugin returns the negation of "zoneCount > 0 && zoneCount <= 7 && zoneCount % header.numTeams != 0". When zoneCount is 0 or above 7, the inner condition is false, so the check passes. That contradicts its own comment, which says one to seven fields, divisible by the team count. I am rewriting it as a positive statement of what is valid: the count is in 1..7, header.numTeams > 0, and the remainder is zero. The numTeams guard matters because a zero team count would otherwise make the modulo throw instead of simply failing validation. I am also updating the test's doc comment to state the one-to-seven range.

While I'm in that class, the sprite rebuild calls plugin.getIconPath() without checking for null. I'll pass a null image when plugin is null instead of letting it throw.

The test should pin the zero case. After a start point is placed but before any Winzone exists, "An Server senden" should produce a dialog mentioning "Winzones". After one zone is placed, sending should then go through.